In PlaybackQueueSheet, several calls use the fully qualified name androidx.compose.runtime.rememberUpdatedState inline. This happens both for the queue state and callbacks at the top of the function and for the per-row drag flag. The rest of the file imports its Compose runtime helpers normally, so these long names are inconsistent and make the code harder to read. The file should use the plain short name throughout, with no change in behavior.

Right now PlaybackQueueSheet wraps four values in rememberUpdatedState through fully qualified calls: queueState.upcomingTracks, queueState.currentIndex, onMoveTrackIndex and onRemoveTrackIndex. Inside the lazy list item lambda it does the same for isDragging. The surrounding comments explain why the wrappers exist. The long-running auto-scroll loop and the remembered drag callbacks need to read the latest list, index, callbacks and drag flag instead of the values captured when they started. That purpose is sound. Only the spelling is odd, because getValue, mutableStateOf, remember and setValue all come in through ordinary imports from androidx.compose.runtime.

The fix is to add an import for androidx.compose.runtime.rememberUpdatedState next to the other runtime imports, keeping their alphabetical order, and call it by its short name at every site. I am choosing the import over a star import of androidx.compose.runtime. The file already lists individual symbols, and a wildcard would break that convention. I am also choosing it over a local alias, which would add indirection for no gain.

The function and its delegates stay the same, so runtime behavior is unchanged. The per-row isDraggingRef still works inside the item lambda exactly as before. I should check that nothing else in this file, or any file it imports, declares its own rememberUpdatedState, because that would clash with the new import or shadow it. No new test is needed. The existing drag-reorder and auto-scroll behavior, meaning rows move and are removed correctly while a drag is in progress, is the thing to re-run. A successful compile confirms the import resolves.